The user detail screen's selection-mode code is hard to follow because its names say something other than what happens. The helper that ends selection mode is named after the icon it restores. The helper that starts selection mode is called a "reset". A local that holds the device SDK level is called a version code, which reads like the app's own version. I want these names to describe the actual actions, so the download and back handling can be read and changed safely. The screen must behave exactly as it does today.

Right now the download button handler reads Build.VERSION.SDK_INT into a local called versionCode. Above P it enters selection right away. From M up to P it first checks WRITE_EXTERNAL_STORAGE and asks for it if it is missing. Below M it enters selection directly. Each path that enters selection calls resetSelection, which calls pages.get(currentPage).onPrepareAds(), and then swaps iv_back to the close icon. The permission result callback does the same on a grant for permissionRequestCode. On a denial, an empty result or another request code, it shows the warning toast. Back calls showBackArrow when isSelectionActive() is true, and that leaves selection on the visible page and puts the arrow back.

The cause is naming. "showBackArrow" describes a side effect, not the action, which is leaving selection mode. "resetSelection" suggests clearing state, but every caller uses it to start selection. "versionCode" is easy to confuse with the app's version code. I'll rename them to exitSelection, enterSelection and sdkVersion. That makes the pair read symmetrically at the back handler and at the four entry points.

I'm keeping this to renames on purpose. The repeated "enter selection, then set the close icon" sequence could be folded into enterSelection, since exitSelection already sets its own icon. That would change what the helper does, though, and I'd rather keep this step free of behaviour changes. The same goes for onPrepareAds. What it does matches "enter selection" by its use, but its name is unclear. Renaming it reaches into the page type and may affect other fragments, so that needs a separate look. The sibling fragments sharing RewardedAdFragment get similar local renames, and none of them call these private helpers. pages.get(currentPage) keeps throwing if the page isn't registered, and I'm leaving that as it is here.

Since nothing functional changes, a test should pin down the existing behaviour. On a device above P, tapping download should enter selection on the current page and show the close icon. A granted permission result with permissionRequestCode should do the same. A denied or empty result should show the permission toast. Pressing back while selection is active should exit selection and restore the arrow instead of leaving the screen. Pressing back with no selection active should call the activity's back handling.